The moments list fetch in NewMomentViewModel lets any exception thrown by the request escape, unlike the other fetches, which quietly post nothing on failure. It should behave the same way, and the page it reports should be the page that was actually requested.

Right now the moments fetch calls apiService.findMomentsList inside withContext(Dispatchers.IO) with no handling at all. If the call throws, for example on a network error, the exception escapes the coroutine and nothing stops it. The comment even says this fetch differs from the others. A second problem is that the launched coroutine reads the mutable `page` field when it builds the request and again when it posts the ListUIState. A later refresh or load-more can change `page` before either read happens.

To fix it, I wrap the IO call in runCatching and take getOrNull(), then post only when the response is non-null and isSuccess. That matches what the comment says the other fetches do, where a failure posts nothing. Before launching, I capture `page` into a local `requestPage` and use it for both the request and the posted state.

A test should cover three things:
- A throwing apiService posts nothing to `moments` and the scope stays alive.
- An unsuccessful response also posts nothing.
- The posted page equals the page that was requested, even if `page` changes while the call is in flight.